SingleDownloadActivity drives its download button with bare integers stored as the view tag: 4099, 4102, 4103, 4105 and 4106. It also compares the server response code against a literal 2000 and sends the action as the string "queryappinfoid". Other screens repeat the same magic values. Nobody reading the click handler can tell what each case means without tracing every setTag call. A typo in one place would fail silently. The activity should use named, shared definitions for these commands, the success code and the query action, and its behaviour should not change.

Right now the activity keeps its button state in the view tag as a raw Integer. The click listener reads the tag and switches on it. With 4099 it calls startDownload, with 4102 it stops the task, and with 4103 it restarts it. With 4105 it installs the apk and finishes the activity. With 4106, which only the Chinese comment "无当前应用" (no current app) explains, it resets the views and asks for the app info again. The download listener callbacks and requestAppinfo set those same numbers, so the meaning of every state is spread over about ten scattered literals.

The problem is not a crash. It is that the values are implicit. Nothing ties the 4102 written in onStart to the 4102 case in the switch except that the two numbers happen to match. The same holds for the server success code 2000 and the "queryappinfoid" action string. Judging by the other screens being touched at the same time, those two are duplicated across fragments and activities. DownloadFragment compares against 2000 and sends the same action name, and CaptureActivity compares against 2000. I want one source of truth for each value.

I will reference UIConstant.CMD_INSTALL, CMD_PAUSE, CMD_CONTINUE, CMD_INSTALL_WAIT and CMD_ERROR for the button commands. For the response check I will use QMServerCode.code_success, and for the action string Protocol.ACTION_QUERY_APPINFO_ID. The server code and the action name belong with the protocol layer where they are used, and the button commands belong with UI constants. An enum might look cleaner, but the tag is stored as an Integer and unboxed into a switch. Switch cases need compile-time constants, so the UIConstant fields must be static final ints holding exactly the old values. Anything else would change the cases or stop them compiling. Keeping ints also avoids touching setTag and getTag handling anywhere else that may read these tags.

The edge case to check is value equality. CMD_INSTALL has to be 4099, CMD_PAUSE 4102, CMD_CONTINUE 4103, CMD_INSTALL_WAIT 4105 and CMD_ERROR 4106. If other classes share the tag scheme with different meanings, mapping the names onto the wrong numbers would quietly swap behaviours. I will confirm the definitions in UIConstant before relying on them. The null check on the tag and the control flow in the callbacks stay as they are. One oddity also stays: after finish() when stateInfo is null, the method falls through and the else branch sets CMD_ERROR. I am not altering that logic here, only naming values.

Other files need the same treatment. DownloadFragment moves to QMServerCode.code_success and Protocol.ACTION_QUERY_APPINFO_ID, and CaptureActivity moves to QMServerCode.code_success. The broadcast action strings for package install and removal go through MarketConstant, as does the "intentURL" argument key in AppListFragment. The request URL literal stays for now. It differs between screens and is a separate concern.

For verification, a unit test should assert that each UIConstant command equals its former literal, that code_success is 2000, and that ACTION_QUERY_APPINFO_ID is "queryappinfoid". That catches any drift from the values the server and existing tag readers expect. Beyond that, a manual run through the states is worth doing. Start a download, pause it, continue it, let it finish, install it, and force an error to trigger a re-query, confirming the button text and action at each step.